Several method names across the app are misspelled: the random-range helper, the background-music start and pause calls, the music toggle, the real-position setup, the star animation and the puzzle setup. This makes the code hard to read and search. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

SpinnerActivity has a helper, getRandomeFromRange, that returns _start plus a random offset below _range. createNewRotate uses it twice: once for the number of turns and once for the duration. onResume calls mediaControl.startBacgroundMusic. That misspelling also appears in MediaControl and MediaPazzle, along with pauseBacgroundMedia and controlBackgrounMisic. Balloons has its own copy of the helper, named getRendomeTime. The other activities use setPostionReal, setuppazzles and startShowSrars. None of these typos is a bug. They only make the names hard to grep for and inconsistent with each other.

I am doing a pure rename to correctly spelled names, and I am giving the Balloons helper the same name as the Spinner one. I am not merging the two helpers into a shared utility, because that goes beyond a spelling fix. Every declaration and call site has to change together, including the startBackgroundMusic call inside controlBackgroundMusic and the comment that mentions startShowStars. getRandomFromRange in SpinnerActivity is public, so any outside callers probably need a look too.

There is no behaviour to test beyond the project compiling. The random bounds must stay exactly as they are: start inclusive, start plus range exclusive.